The "2"-suffixed names, handResForResult2 in the view model base and getAdvertCode2 in the comics API service, read like leftover duplicates. The advert-control call and its tests should use plain names, so the API is clearer and no one wonders what a first version was.

SplashVM.getAdvertControl launches on Dispatchers.IO and wraps the API call in handResForResult2. It asks for apiService.getAdvertCode2 with "com.example.player" when type is 1 and with Constants.APP_ID otherwise. The service method itself is a plain suspend GET on queryConfigByKey that returns Results<AdvertEntity>. So the suffix says nothing about behaviour. I drop it: getAdvertCode2 becomes getAdvertCode, and handResForResult2 becomes handResForResult. The type branch, the flowOn call and the query key stay exactly as they are.

The rename has to reach every caller at once. That means the Retrofit interface, the base view model, SplashVM and the BaseViewModelTest cases. Other view models probably call these names too, so I still need to search the whole project. If an older unsuffixed handResForResult or getAdvertCode already exists, the names would clash or the wrong overload could be picked, so I check for that first. The tests should still pin the same behaviour under the new name. A code-200 reply without data gives an empty list or a default object, or null for a required type. Data that is present is kept. Any other code fails with a ServerException that ExceptionHandle can report.